The upload-image enable action reaches into ArtistViewModel's uiState and mutableUiState fields. The view model now exposes its state through state and mutableState, and its constructor parameters are public vals, so this action no longer matches that surface. It needs to work against the current API while keeping its update behaviour unchanged.

Right now SetUploadImageEnableAction's invokeSuspend reads viewModel.uiState.getValue() twice. One read is the whole screen state and the other is its artistUploadImageState. It then calls mutableUiState.setValue with a copy that uses mask 6 on the upload state, which keeps isUploadSuccess and click and takes the new isEnable, and mask 47 on the screen state, which replaces only the upload state. ArtistViewModel now declares mutableState and state. From Java I can reach those through the getMutableState() and getState() accessors, so the old field references have to go.

I'm swapping only the accessor calls and leaving the copy arguments and masks exactly as they are, so the update stays a single setValue. SetIsFollowEnableAction gets the same treatment, and ArtistScreenKt and ArtistHeaderItem switch to getState() as well. While I'm here I'll also parameterize Function2 as Function2<Object, Object, Object> to drop the raw type. A test should confirm that setting isEnable changes only that flag in artistUploadImageState and leaves every other field alone.